The ticket model classes, starting with RetrieveTicketData, mark their JSON keys with annotations from an unclear package, p9 (FieldKey in some classes, a_2 in others). These are not the annotations the JSON mapping recognises. Tickets and messages should map from the API's snake_case and camelCase keys using Gson's standard field-name annotation, so parsing is reliable and the models read consistently.

RetrieveTicketData currently tags every field with p9.FieldKey, giving the exact wire name: created_at, current_status, ticket_type, user_id and so on. It also carries two camelCase keys, totalMessages and totalUnreadMessage. What p9 is remains unclear, and Gson only honours its own SerializedName. So the real problem is that these names probably are not applied at parse time. The snake_case fields would then stay null. The sibling models have the same issue: ShowTicketData and Message use FieldKey, while RecordShowTicketModel and TicketMessagesData use a differently named a_2. I swap each annotation for com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the mixed camelCase ones, because the comments insist on that spelling.

I am not changing field types. currentStatus stays Object here and MessageStatus in ShowTicketData. The long counters stay primitive, so they still read 0 when absent. The ticketV2 TicketType is left untouched. Other classes still using p9 need a look, and so does whether p9 can be dropped once nothing references it. A test should deserialize a JSON payload mixing snake_case and camelCase keys into RetrieveTicketData and assert that every field is populated. It should also check that missing counters come back as 0.